The loans product detail presenter no longer fits the APIs it depends on. It iterates over NewLoans directly, calls an encode method on the logo factory, and calls format on the currency formatter, and these calls are probably out of step with the current loans, logo and formatter interfaces. The loan list, totals and negative amounts should render exactly as before against those interfaces.

Today createLoanDetails loops over NewLoans with forEach. For each loan it builds a ProductLoanDetail from logoFactory.encode(systemBankId), the loan name, and formatter.format(balance.toUnits()). The displayedBy infix and the negative() helper also call formatter.format on each Long before joining with q0(). The neighbouring roulette prizes presenter is being moved to renamed use-case entry points (invoke) and to a trackEvent overload. So this presenter is probably on the same migration: NewLoans exposes its list through get(), the logo factory exposes resolve, the formatter exposes formatValue, and ProductLoanDetail's logo slot probably expects a BankLogo wrapper.

I want to change only the call sites and keep the behaviour the same. negative() still prepends a single minus to the joined string, not one per value, and the list is still built the same way. I add the BankLogo import and wrap the resolved value. A test should check that each loan maps to the right logo, name and formatted balance. It should also check that the negative total carries exactly one leading "-", and that an empty loans collection still works.